Across the GUI code, fonts, option-dialog results, key strokes and layout alignments are set with raw integers such as 0, 2 and 79. Readers have to look up what each number means. The calls should say what they mean, with the same behaviour as now.

In this strategy class, the method that builds the legend labels creates a "No Data" label first. It then adds one label per remaining raster colour, numbered from 0. Each label gets a font built with new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and it only means plain because Font.PLAIN happens to be 0. In other places the same kind of magic number is explained by a comment, or not explained at all.

I'll replace the 0 with Font.PLAIN in both font calls here and in the sibling strategies and dialogs. The value is the same, so the rendered legend does not change. I'll also check whether this file already imports java.awt.Font. The calls are fully qualified, so the bare Font.PLAIN may need an import or a qualified java.awt.Font.PLAIN to compile. No behavioural test applies beyond building the code and checking that the legend labels still show plain 11pt Dialog text.